EnergyComponent still keeps its energy in the old ComponentEnergyStorage and persists through that class's NBT read and write calls. The shared energy buffer type now takes a component as its change listener, so the component should use it, keeping construction and NBT persistence consistent across the codebase.

Right now EnergyComponent builds a ComponentEnergyStorage in both constructors: a zero-capacity one with no tile, and one sized to maxEnergy. It then delegates readFromNbt and writeToNbt to that storage's readFromNbt and writeToNbt. EnergyBuffer extends Forge's EnergyStorage, and its constructor now takes a BaseComponent as the listener instead of a separate ChangeListener. That means the component can pass itself straight in, and the wrapper class isn't needed here. The buffer's persistence methods are readNBT and writeNBT, so the two overrides have to call those names instead.

The risk is saved data. I still need to check that EnergyBuffer writes and reads the same tag keys that ComponentEnergyStorage used. If it doesn't, energy already stored in existing tiles would be lost when the world loads. The no-arg constructor still passes `this` even though the tile is null, so the listener callback should cope with a component that has no tile. A good test writes a component holding some energy to NBT, reads it into a fresh component, and checks that the amount matches.